On the custom audience screen, clearing the audience name field does not clear the saved name. The last non-empty name stays stored, so the required-name check passes and a name the user deleted still gets saved. Tapping quickly can also open the location bottom sheet twice and cause a crash. Clearing the field should make the name missing so the required-name error shows, and the location sheet should open only once.

Right now `onTextChanged` only calls `setName` when the text is non-empty. Deleting all the text therefore leaves the model holding whatever name was typed last. `verifyInputs` checks `getName() == null` when `isAudience()` is true, so it never sees the field as empty, and the comment there says as much. The fix is to write null into the model when the text is empty. I don't want an empty string, because the check only tests for null and I'd rather not widen it. After this a cleared field posts `txt_required_audience_name`. The comment in `verifyInputs` needs updating to match. A test should type a name, clear it, and assert that `verifyInputs` fails with that toast. It should also check that whitespace-only text still counts as a name, since that case is not treated as empty.

The second problem is in `onLocationBottomSheet`. It guards with `isVisible()`, but `show()` commits asynchronously, so a second tap before the sheet is attached gets past the guard. The second call then re-adds the same instance and calls `setArguments` on a fragment that is already added. I'll switch the guard to `isAdded()` and use `showNow()` so the transaction runs right away and the guard holds on the next call. A test should trigger `onLocationBottomSheet` twice in a row and assert that only one sheet appears and nothing throws.